In the dungeon loot editor, anything typed into the add-drop fields (item id, min, max, percent) is lost whenever the screen refreshes, for example after removing a drop. The fields go back to blank, 1, 1 and 100, so a half-entered drop has to be typed again. Also, after scrolling down the drop list and removing entries near the end, the list can show no rows and no remove buttons even though drops remain. Typed input should survive a refresh, and the drop list should always show its remaining entries with working remove buttons.

`rebuildUi` clears every widget and builds the screen again. It creates new `EditBox` instances for `itemBox`, `minBox`, `maxBox` and `pctBox` each time. Today the item box starts empty and the others are hard-set to "1", "1" and "100". Any rebuild therefore wipes what the user typed, and the remove path in `removeDrop` calls `rebuildUi`. The fix is to read each box's current text before the widgets are cleared and write it into the new box. `m_94155_` probably returns a box's text, matching the setter `m_94144_` already used for the defaults. On the first build the fields are still null, so I fall back to the old defaults: "", "1", "1" and "100".

For the item box I restore the text after its max length is set to 64. For min and max I set the text before the 2-character limit, as the old defaults were. That should be harmless, because the saved values came from boxes with the same limits. Any other caller of `rebuildUi`, such as boss selection, will now keep the typed fields too. That seems reasonable, but it still needs a look.

The empty-list problem comes from `visibleDrops = Math.min(8, drops.size() - dropScroll)`. The existing comment admits that when a removal leaves `dropScroll` past the end, the count goes negative and no X buttons are made. I could guard the loop here, but `dropScroll` would still point past the list and the view would stay empty. It is better to fix the state where it goes wrong. In `removeDrop`, after `current.remove(index)`, I clamp `dropScroll` to at most `current.size() - 1`, and to at least 0. When the list becomes empty, scroll is 0 and the count is 0. Otherwise at least one row stays visible. Clamping to `size - 8` would fill the view better, but the smaller clamp keeps the user near where they were. I also update the comment to say the count is at least 1 whenever there are drops. I should check whether the scroll handling or boss switching can push `dropScroll` out of range by another route.

Tests should cover three cases. Typed values in all four boxes must survive a removal-triggered rebuild. Defaults must still appear when the screen first opens. Scrolling to the end and removing the last several drops must leave rows and X buttons visible, with nothing left when the list empties.